The personal info screen is supposed to show the phone number of the account that is logged in. Instead it shows the app's version string. Users can't see or confirm which number they are signed in with, and the screen looks broken. It should show the logged-in account's phone.

Right now `PersonalInfoActivity.initView` fills the view model's `phoneNumber` field with `AppUtils.getVersionName()`. That looks like a wrong value wired into the field, so the screen binds a version string where the phone belongs. The logged-in account is available from `LoginSession.getLoginAccount()`, and I'll set the field from that. The activity needs the `app.session.LoginSession` import. I'll leave `onUserInfoLoaded` alone. I'm not sure whether it later overwrites the phone field, so that still needs a look. Another option is to pull the phone from whatever user-info object `onUserInfoLoaded` fetches, but the session already holds the account the user signed in with, and that is what this screen should reflect.

In `ShopJobsTest` I'll add a test that starts the activity. It should get `PersonalInfoViewModel` through a `ViewModelProvider` on the current `FragmentActivity` and assert that `getPhoneNumber().get()` equals the `phone` the test fixture logged in with. The failure message should print the actual value, so a regression back to the version string is easy to spot.